The job model's active stop and the orders at that stop are read through getter-style calls such as `getActiveStop()` and `getStopOrders()`. This reads as Java rather than Kotlin and clutters call sites, like the stop order card, that read them many times in one bind. Every screen that uses them should read them as the properties `activeStop` and `stopOrders`. Behaviour must not change: the stop card, the help-delivery screens, order task details and the dashboard should show the same content. The dashboard should also bind the stop card through the card's `bind` method.

Today `StopOrderCard.bind` stores the job and sets its `activeStop` field from `batchJob?.getActiveStop()`. It then calls `getActiveStop()` again to drive the `let` block that builds the info card and task views. Inside that block it calls `job.getStopOrders()` over and over: to check for emptiness, to take the first order's customer or merchant phone and name, to feed the plural order count, and to look up each task's order with `first { it.id == task.orderId }`. The address also comes from another `job.getActiveStop()?.address`. All of these are plain reads of job state written as method calls. I want the model to expose them as Kotlin properties, so call sites read `job.activeStop` and `job.stopOrders`.

I keep this pass to those two accessors and leave `getStopTasks()` as it is. Converting it too would widen the change, and the task-driven code paths, like the `when` on the first task's type, do not need it yet. I also rename the accessors rather than keep the old functions beside new properties. Two ways of reading the same value would invite drift, and leaving the old functions in place would probably clash with the JVM getter names the properties generate.

The property is probably a computed getter over the same logic the functions used, so each read still recomputes. That keeps the behaviour identical, including the repeated `stopOrders.first()` reads when building the merchant phone number. The comment about the shadowing `activeStop` lambda parameter still holds, so I only update its wording to name the property. The field and the lambda parameter both come from the same `job.activeStop`.

The edge cases must come through unchanged. With no active stop, `stop` stays null, no info card or task views are added, and the action button is untouched. With no orders, the header phone state is never set and the header text is not replaced. The order count text is empty when there are no tasks or the task type is not pickup, dropoff or return. The address falls back to an empty string. The `first { it.id == task.orderId }` lookup still throws if a task's order is missing. That is existing behaviour I do not change here.

Other callers need the same rename. `HelpDeliveryFragment` reads the active stop's status and filters stop orders by dropoff task ids. `OrderTaskDetailsView` reads the active stop when rebinding. `ActiveStopEventHandler` chooses between two results based on whether an active stop exists, and `HelpDeliveryFlowController` passes the active stop id into its event calls. `DashboardFragment.updateStopNavigationInfo` should call the card's `bind(job)`, the method the card actually defines, instead of `bindBatchJob`. Other files probably reference these accessors too, and I still need to search the project for any remaining `getActiveStop()` or `getStopOrders()` uses so it compiles.

A test should bind the card with a job that has no active stop and check that no child views appear. It should bind a dropoff stop with a customer phone and name and check the call listener, header phone state and header text. It should bind a pickup stop with several orders and check the merchant phone (prefix plus number), the brand name and the plural count text. At the model level, `activeStop` and `stopOrders` should return what the old functions did for the same job, including null and empty cases. The help-delivery handler should still pick result 4 with an active stop and 3 without.